The comment above the teacher loop in StudyCourseAdapter has a first line that is too long and probably breaks the project's line-length limit. It should be rewrapped so both lines fit, with the wording and the code left as they are.

The comment above the loop explains that lastTeacherIndex is min(2, size) and that the range is inclusive. Its first line ends with "index 0 is", and with the eight-space indent that line is noticeably longer than the next one. It probably runs past the line length our formatter or lint allows. The fix is to move the trailing "is" onto the second line so both lines come out about the same length, keeping every word.

I am not touching the loop, the coerceAtMost call or the inflate call. Whether an inclusive range that can add up to three teachers is the right behaviour is a separate question from this formatting change, and it should be raised on its own. No test applies, because behaviour does not change. The check is that the line-length lint passes and the comment reads the same as before.